The syllabus subject list screen has several small bugs. When the filters change quickly, an older page request can come back after a newer one and mix stale rows into the list, or show a failure message for a request that no longer matters. In the add/edit subject dialog, reloading subjects wipes the screen's own filter spinner while the dialog's list keeps growing. Editing a subject with no teacher chosen shows the placeholder text as the teacher's name. A parse error fails silently, and one failure path can crash once the screen is gone. All of these should be fixed.

When the list is fetched for a new filter, the method that builds the request enqueues either fetchSyllabusList or fetchStudentSyllabusList, depending on whether the user is admin or staff, and passes the shared pageCallback. It keeps no reference to the call. A reset therefore does not stop the earlier request. Whichever response lands last gets applied, even if it belongs to the old filter. I'll store the call in a field, pageCall. When resetPage is true and a previous call exists, I cancel it before enqueuing the new one. I only cancel on a reset. A load-more for the next page is a continuation of the same query, and cancelling it would drop a valid page.

Cancelling in Retrofit sends the call to onFailure. The onFailure at this spot probably belongs to pageCallback, and it calls super.onFailure and then goes on to report the error. I'll return at the top when call.isCanceled(), before super runs. That way a cancel I caused myself produces no error message and no retry. What super.onFailure does exactly still needs a look, but skipping it for a cancel is the intent either way.

The subject-loading code in the dialog declares a local subjectItems that shadows the field. It currently calls clearSubjectItems(), and the nearby comment says that method works on the fragment's filter list and filter spinner. So each reload in the dialog resets the main screen's filter, which is unrelated. Meanwhile the local list is only ever appended to, so repeated loads pile up duplicates. The fix is to trim the local list back to its placeholder. I'll remove items from index 1 while the size is greater than 1, then append the fresh results. I'm not going to rename the local here. I'll just rewrite the comment so the shadowing is stated plainly. I also need to check whether selectedPos and the adapter behind this list still line up once the placeholder is the only item left before appending.

After a successful edit, the row is patched in place from the dialog's spinners. staffName is read from the selected teacher item's "name". At position 0 that item is the placeholder, so its text ends up shown as the teacher. I'll check getSelectedItemPosition() == 0 and set an empty string in that case, and update the comment to match. This assumes the teacher spinner's index 0 is always the placeholder, which is worth confirming where that list is built.

Two smaller fixes. In one of the nested response handlers, an exception is only printed, so the user sees nothing happen. I'll add the toast_something_went_wrong toast, guarded by getActivity() != null. The other fix is a failure handler that dismisses the progress dialog and then calls getActivity().getResources(). That throws if the fragment has already been detached, so I'll return early when getActivity() is null, after the dismiss.

For tests, the key cases are these. A reset while a page request is in flight should cancel it, show no error, and leave only the new filter's rows. A load-more should not cancel anything. Reloading subjects in the dialog twice should leave the placeholder plus exactly one copy of the results, and the screen's filter spinner should be untouched. Saving an edit with the teacher spinner on position 0 should give the row an empty teacher name. A detached fragment hitting the guarded failure path should not crash.